The after-sale message screen misbehaves in several related ways. After dragging thumbnails to reorder them, tapping one can open or act on the wrong image. Sending a text-only message after an earlier message with pictures can re-attach the old pictures. Resending after a failed upload can repeat files. The image picker can also let the user end up with more than five images in total. Each of these corrupts what the customer actually sends to support. The wanted outcome: taps follow the visible order, text-only messages carry no images, retries send each image once, and the total stays within five.

The thumbnail adapter stores the bind position as a tag in onBindViewHolder and reads it in the click listener. The comment there relies on every list change calling notifyDataSetChanged, but drag reordering through the ItemTouchHelper callback probably only moves items, so rows are not rebound and the tags keep their old positions. I don't want to call notifyDataSetChanged on every move, because that would break the drag animation. Instead, when onSelectedChanged reports ACTION_STATE_IDLE, the drag is over and one full rebind restores the tags. The callback already handles the drag-start state for the vibration, so adding an idle branch fits there. I'll update the adapter comment to say this.

For sending, subMessage always posts bannerUrl, and only uploadImage assigns it. On the text-only path, where imgList is empty, the field still holds whatever the last upload left, so old image URLs go out again. I'll clear bannerUrl right before calling subMessage on that path and adjust the doc comment. Likewise, uploadImage appends to filePaths without resetting it. A second attempt in the same fragment would then carry the earlier paths as well, so I'll clear filePaths at the start of the method.

The picker is created with count(5) and orign(images), but imgList can hold entries that are not in images. Those are not counted against the limit, so the user can pick five more on top of them. The remaining allowance should be 5 minus the entries in imgList that are outside images. I need to check that images really is a subset of imgList here, or the count could go negative or too high. Tests should cover: reorder and then tap an item, which must hit the item now shown; text-only send after an image send, which must carry no URL; an upload retry, which must have no duplicate paths; and the picker limit with existing entries outside images.